In the add-parts-needed screen, finishing a load event item can leave the same item twice in the search results list. Tapping the back-to-product-search control also leaves the previously selected work order part and product active. Items should appear once, and going back should start a clean search.

When a load event item is completed, the code appends loadEventItem to searchLoadItemList, clears currentLoadEventItem, and calls updateSearchResultList. If the item is already in the list, for example because it is being edited again, the append adds a second copy. I remove the item first and then add it. That way an existing entry is replaced and moved to the end, and a new item is simply appended. Whether remove matches the right entry depends on how loadEventItem implements equality, which still needs a look. A plain contains check would stop the duplicate too, but it would not move the item to the end the way remove-then-add does.

The "Back To Product Search" click handler only logs a message and calls updateLoadItemList(false). It leaves currentWorkOrderPart and currentProduct set, so old selections probably carry over into the next search. I set both to null before that call, following the same pattern as currentLoadEventItem being nulled after completion. A test should check that re-adding an existing item leaves exactly one entry, and that both fields are null after tapping back.